The main screen's first two tabs have no tests: opening a project's flow, searching finished contracts, the edit hub reached from a search result, and the contract list. Tests for them should be able to build a contract through the backend and drive a screen's submit, the same way the edit tests already do.

EditTest already has two helpers that the hub tests need. The instance method contract(conType) seeds a contract with all five documents through the BJ submit, posting the seal business numbers first. The static submitted(screen) taps btn_next, confirms the latest MaterialDialog's positive button and reports whether the screen is finishing. Both are private, so a sibling test class cannot reach them. The new HubTest already imports click, list, open, row and text statically from RecordsTest, so reusing helpers from another test class is the pattern here.

I'll drop private to package-private on both and leave their bodies unchanged. Copying them into the new class would let two copies of the contract seeding drift apart. Since contract is an instance method that sets this.conType, a caller probably needs an EditTest instance to use it, or has to extend EditTest. I should check how the new tests call it. No behaviour changes, so EditTest's own tests keep passing as they are.